The background-check tests leave gaps. Nothing checks the search screen reached from the recruiter's order list, and nothing checks the report page behind an order's "查看报告" entry. The paying test marks the order paid at the provider, then goes straight to backend assertions. It never follows the real WeChat pay callback screen into the order list. The aim is for the tests to show four things: the callback lands the recruiter on the check list, which shows the order as "待授权". A name search lists only matching orders. The report page loads that order's report address.

Today the paying test creates an order, sees it in the list, and has the provider report it paid. It then checks two results: cancelling a paid order returns code 1, and the detail screen shows the order as paid. The screen a user actually comes back through after paying, WXPayEntryActivity, is never opened. So nothing proves that finishing a WeChat payment starts BackCheckListActivity, or that the list then shows the order as "待授权". The class comment also lists N1–N4, N7 and N8, which leaves N5 (the report) and N6 (search) uncovered.

For the payment path I reuse helpers that PaySupport seems to provide, judging by how the company VIP test uses them: clearStarts, weChatPaidAnswer and waitForStart. I clear recorded starts, open WXPayEntryActivity with the paid answer, and wait for a start of BackCheckListActivity. I then open that exact intent rather than a fresh one, because that makes the test depend on what the callback actually sends. Then I wait for "待授权". This step goes right after providerReportsPaid and before the existing cancel and detail checks, which stay as they are.

Search gets its own test, searchByNameAndOpenTheReport. It registers a seeker and a recruiter named "背调搜索公司", then creates two orders for the same seeker under different names: "搜"+seeker and "另"+seeker. Both names come from the seeker id, so each run gets its own values against a shared test backend. The test opens SearchBackGroundActivity, types the first name into edit_search, and fires IME_ACTION_SEARCH through onEditorAction. I probably should check that the activity listens for that action rather than a button. After waiting for the name to appear, I assert that the decor view's texts do not contain the other name. Without that negative check, a search that ignores its query and lists everything would still pass.

For the report, the lightest check is to open BackGwebActivity with the "orderid" extra and read the WebView shadow's last loaded URL. I compare it to the boss endpoint bOrder/report/detail with myOrderId set to the order id. Rendering the real report in Robolectric isn't feasible. The URL check pins the two things the activity controls: the path and the parameter name. I need to confirm that the extra key "orderid" and the view id webview match the activity.

The new imports are assertFalse, shadowOf, EditorInfo, WebView and EditText, plus the three activity classes. The class comment gains N5 and N6. I'm assuming checkOrder accepts a name and returns the order id, as the existing tests suggest. If the search runs asynchronously, waitForText covers the delay. I run the negative check only after the positive one, so the list has loaded before I assert that the other order is absent.